The test helper that logs a fake user in returns once the NIM client reports it is logged in. The app's own auth state may not have caught up by then, so tests that run next can see no current user or a stale one, and fail intermittently. The helper should return only once the app is fully logged in as the created account.

Backend.logIn creates the account and fills in the user's profile. It then calls accPhonePwdLogin on the IAuthCore and idles the main thread until NIMClient.getStatus() equals StatusCode.LOGINED. That status belongs only to the NIM connection. The auth core probably sets its own login flag and current uid in a separate callback, which can run later. So the helper can return while auth.isLogin is still false, or while currentUid still holds an earlier account from a previous logIn in the same test.

I'll keep the IAuthCore instance in a local and widen the idle condition. It will require auth.isLogin, auth.currentUid == account.uid, and the NIM LOGINED status. Checking the uid, not just isLogin, covers the case where an earlier login is still active. No other code needs to change. A useful test calls logIn twice with different phones and checks that currentUid matches the second account right after the call returns.